When the web login page opens, the stored history accounts (names paired with their stored password hashes) are packed into the query string of the page's address. Anything that records addresses therefore keeps them. They should go in the body of the request that opens the login page instead, with the address left as the plain login page address. The page must still receive the same history accounts, in the same form-encoded shape it reads today. The J15 web login test should check this new behaviour.

Today WebLoginFragment builds a form-encoded argument string ending in "&historyAccount=" plus the URL-encoded JSON of names and hashes. It then calls loadUrl with the page address, "?", and those arguments. WebLoginJobTest follows that: it reads getLastLoadedUrl from the web view's shadow, checks the address starts with COMMON_URL.LOGIN_WEB plus "?", and parses historyAccount out of it with Uri. Once the fragment calls postUrl with the same arguments as UTF-8 bytes, that check has nothing to find. Robolectric's stock ShadowWebView records only the addresses a view loads, not what it posts.

So the test needs a shadow that keeps what is posted. I'll add a PostingWebView shadow in Support that stores the URL and decodes the bytes back to a string, and register it on the test class with @Config. I won't parse the posted body into parameters. historyAccount is the last argument the fragment appends, so it is enough to check that the decoded data ends with "&historyAccount=" followed by URLEncoder.encode of the expected JSON in UTF-8. That uses the same encoding the fragment does.

The test should pin two things: the posted address is exactly COMMON_URL.LOGIN_WEB with no query, and the body carries {"history1":"hash1"}. The fragment now quotes names and hashes with JSONObject.quote, so that plain entry should come out unchanged. The Uri import becomes unused. URLEncoder.encode declares a checked exception, so I still need to check that the test method declares a throws clause that covers it. The rest of the test is unchanged: the login success message is answered and the bound phone is checked.